The helper that turns a Braintree error response into the form fields to highlight is built on unclear single-letter lookups (`a`, `b`). It should use the SDK's readable per-field error lookup, so it is easy to follow and consistent with the payment code around it, without changing which fields get flagged.

Right now `mapToFieldTypes` calls `a("creditCard")` on the `ErrorWithResponse`. If that returns a nested error, it calls `b(...)` on it for "number", "cvv", "expirationMonth" and "expirationYear" and adds `CARD_NUMBER`, `CVV` or `EXPIRY_DATE` to a hash set. Nobody can tell from `a` and `b` what is being looked up. The wrapper is also moving to named Braintree types like `BraintreeFragment`, `CardBuilder` and `DataCollector`, so the helper should use the named `errorFor` lookup at both levels. The wrapper keeps import aliases for its types but still renames member calls such as `newInstance`, and Kotlin can't alias member functions, so aliases don't help here. The calls themselves have to change. The mapping logic, the field keys and the set stay exactly as they are.

A test should build an `ErrorWithResponse` with credit card field errors and check the resulting set. It should pin three cases. When both month and year fail, `EXPIRY_DATE` appears only once. A response with no "creditCard" entry gives an empty set, which callers read as "not a field error". Unrelated field keys are ignored.